The user page's share flow still relies on an older language helper to track its share counter and on an older logging API with nested logger classes. The rest of the app is moving to one preferences helper and one flat logging helper. This screen should store the share counter through the shared preferences helper and log through the flat logging calls. Sharing must behave exactly as it does now, including the counter rule and the failure toasts. Keeping this screen on the old helpers blocks retiring them.

Right now `shareIntent` reads the share count with `LanguageUtil.getShareCount(getApplicationContext(), 0)`. It writes `count + 1` back only when the stored value is non-negative, so a negative value stays frozen. When `startActivity` throws, it logs through `LogUtil.Debug.log` and shows `warn_share_fail_try_later`, but not while the activity is finishing. If showing that toast throws, it logs again and retries the toast with the application context. Other classes are already being moved to `com.prilelor.base.util.FileUtils.LogUtil` with flat calls such as `debug`, `error` and `debugWithTag`, replacing forms like `LogUtil.Logger.error` and `LogUtil.log.debug`. This activity still uses the nested `Debug.log` form, so it has to follow.

I'll switch the import and turn both log calls into `LogUtil.debug` with the same message text. The counter moves to `PrefsUtil.getShareUserNeedReport` and `setShareUserNeedReport`, keeping the default of 0 and the `count >= 0` guard exactly as they are. I could leave the counter in `LanguageUtil`, but the language helper is the wrong home for a share preference, and `PrefsUtil` is already where the other files keep their stored values. `LanguageUtil` is probably unused here after this, so its import goes.

One risk needs a look before I rely on it. The `PrefsUtil` accessors must read and write the same stored key as the old `LanguageUtil` ones. Otherwise existing users silently restart from 0, or lose a negative value that was meant to stick. A test should cover three cases: a stored 0 becomes 1 after one share, a negative stored value is unchanged, and a throwing `startActivity` still ends in the failure toast.